The close and check buttons in the top bars of the case-note panel and of the note assistant's chat have no content description. Screen readers announce them as unlabeled buttons, so users who rely on them cannot tell close from save, or close from taking the last answer. Tests also have to find these buttons by their position. Each of these icon buttons should carry a spoken label that matches what it does.

MessageListContent builds two TopAppBars. One sits over the case note and has a Close icon that calls onClose and a Check icon that calls onSave, enabled while !state.loading. The other sits over the assistant chat and has a Close icon and a Check icon that takes the last answer, enabled only when nothing is generating and lastAnswer exists and is not userInput. All four Icon calls pass contentDescription = null, so the buttons have no semantic text. That makes them unreadable to accessibility services and impossible to target by label.

I'll give each Icon a description using stringResource, which works here because these sit inside @Composable lambdas. I'm putting the description on the Icon rather than wrapping the IconButton in Modifier.semantics, since that is the smallest change and the button merges its child's semantics. Both Close buttons use R.string.placeholder_content_get_string_resource, which is the existing "Close" string; its name is unclear but its text fits. The note's check uses R.string.top_bar_content_title ("Save"), and the chat's check uses R.string.ai_use_last_answer. The imports for stringResource and com.ixtadex.incontrol.R are needed. The enabled conditions stay as they are.

Tests should find the note's save by its Save label and check that the note reaches the server's case. They should close the chat through its labeled close button instead of a dialog back press. They should also find the chat's use-last-answer button and assert it is disabled before any answer arrives.